The start-path test for login stops at reaching the OTP screen. It does not check that the "trouble logging in" button opens a mail to the support address from the server config. It also does not check that resending an OTP is blocked at first, then allowed after 30 seconds, and that it actually requests a new code. Both flows should be covered so regressions get caught.

The test already launches LoginActivity, taps btn_verify_otp, types a short number and checks that btn_verify stays disabled. It then enters the real mobile and waits for OTPVerifyActivity, checking that an OTP code and an otp_token exist. I want to add the trouble-login check on the login screen before any typing. That keeps it independent of the OTP flow. I call performClick on driver.view("btn_trouble_login") and read the next started activity from the Robolectric shadow. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and assert that EXTRA_EMAIL holds exactly login-help@evtatia.test. That address presumably comes from the stub server's config, which I still need to confirm.

On the OTP screen I count "POST api/v2/get-otp/" entries in StubServer.log, synchronized because the server writes from another thread. tv_resend has to be disabled at first. I settle the clock for 30_500 ms, just past the 30-second cooldown, so it shouldn't flake at the boundary. Then tv_resend should be enabled, and clicking it should produce exactly one more request. I use waitFor on that because the call is asynchronous.